Target points built from a playback log come out with raw protocol numbers as coordinates. Latitude and longitude arrive scaled by 1e7, and altitude probably in thousandths of a metre. Anything that places them on a map or compares them with other positions gets values that are far too large. Target points should carry plain degrees and metres. Time intervals, photo-set summaries and target points should also be simple values that do not hold a reference to the play item that created them. The play item's photo accessors should still work as its own public methods.

Today the play item builds three small result objects, TimeInterval, PhotoSetInfo and TargetPoint, and passes itself as the first constructor argument. TimeInterval is built in two places: when manual mode ends, from the handler's manual start and finish, and when time-mode intervals are cut from the message list. PhotoSetInfo is built when a photo set closes inside the loop and again for the last set after the loop. TargetPoint is built in the loop over points and takes the point's longitude, latitude and altitude exactly as the message gives them. getPhotos and getPhotoCount carry @Override, so they claim to implement something declared higher up.

The coordinate problem is the real bug. The point fields are probably fixed-point integers: degrees times 1e7 for longitude and latitude, and altitude probably in millimetres. Passing them straight through puts unit conversion on every consumer, and some will forget it. I would rather convert once, where the protocol type becomes a domain object. So the longitude and latitude go in divided by 1e7 and the altitude divided by 1e3. Dividing by a double literal keeps the arithmetic in floating point, so no precision is lost to integer division. I also need to check that the TargetPoint constructor takes double for these parameters. The pointTimeBeg and pointTimeEnd clipping against the interval bounds stays as it is.

The owner argument goes because these objects are values. They describe a span of time, a photo set's id, first and last GPS time and count, or a located time span. Holding the play item ties their lifetime to it and couples their classes to this one. The constructor signatures of all three classes must change to match, and every other caller of them has to be found and updated too. The @Override on the two photo methods has to go as well, since the supertype no longer declares them and the compiler would reject the annotation. Callers that reached these methods through that supertype need checking. getPhotoCount keeps its fallback: with an empty camera report it returns the size of the current photo set. The timeFinal null for an open-ended last interval is kept, so TimeInterval must still accept null.

A test should feed a point with known raw values and check the resulting TargetPoint. For example, a raw longitude of 375000000 should give 37.5 degrees, and a raw altitude of 120000 should give 120 metres, to within a small delta. A second check should confirm that photo-set infos and time intervals still carry the right bounds and counts once the owner argument is gone, including the last set flushed after the loop.